Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair that starts a BackendServer on port 8088 and stops it afterwards. This copy-paste is noisy and easy to get wrong. Each test class should instead declare the backend in a single line and have it started and stopped per test.

Right now WebViewFragmentTest, like TooltipUtilsTest, RGSGameActivityTest, CheckEntriesFragmentTest, KeystoreHelperTest, RGSLobbyFragmentTest, NavigationActivityTest and AlertsFragmentTest, holds a BackendServer field. A startServer method annotated @Before calls BackendServer.start(8088), and a stopServer method annotated @After calls server.stop(). These blocks are identical across the classes, and the port number is written out in each one. I want a JUnit rule, Backend, in the com.accenture.montana test package. It wraps BackendServer, starts it before each test and stops it after, and it should stop the server even when the test throws. A base class would also remove the duplication, but a rule composes better and does not take up the single inheritance slot in a Robolectric test.

In this class I replace the field and both lifecycle methods with a public final @Rule field. I also drop the imports for After, Before and backend.BackendServer and import Rule and Backend. The other test classes need the same edit. The rule probably has to keep using port 8088, because RGSGameActivityTest hardcodes 127.0.0.1:8088 in its PAGE constant. The tests that already exist should pass unchanged, which shows the server's lifecycle still matches per test.